A trajectory list's options are follow-me modes, but `getOptions` hands them back as `CalibrateObserver` values. Callers cannot read the options as the modes they are. The getter should return follow-me modes, and unknown numbers should come back as `UNRECOGNIZED` rather than null.

Today `TrajectoryList` keeps the options as raw ints in `optionValues`. `getOptions` wraps them in a live `Internal.ListAdapter` that converts each int on every read, using the static `optionConverter`. That converter is declared as `Converter<Integer, CalibrateObserver>`, so the list is typed to an enum that has nothing to do with follow-me options. The field is also built from `new FlightStatusObserver()`. The element type has to become `FollowMeMode`, and so does the converter's type.

I keep the live-adapter approach rather than copying into a new list, because the ints stay the storage and conversion stays lazy. `FlightStatusObserver` has to implement `Converter<Integer, FollowMeMode>`. It will call `FollowMeMode.forNumber` and turn a null result into `FollowMeMode.UNRECOGNIZED`, which matches the existing comment about unknown numbers. Callers of `getOptions` probably need a look too, since their element type changes. A test should parse known and unknown option numbers and check that `getOptions` yields the right modes, with `UNRECOGNIZED` for the unknown one.